The own-withdrawal screen no longer lines up with the binding that data binding produces for the fragment_ownwithdrawal layout. The fragment names a binding type and view fields that do not match that layout's binding, so it does not build against the current layout. The screen should bind its layout again and keep its current behaviour. The "agent_encash" type renames the action control to "Proceed", the two tabs switch visibility through ToggleVisibilityListener with index 0 and 1, and the view model and lifecycle owner are set as before.

Right now onCreateView inflates R.layout.fragment_ownwithdrawal and casts the result to AbstractWithdrawBinding. It then uses actionButton, firstTab and secondTab on that binding. The binding that fragment_ownwithdrawal yields is EditFormBindingBase, and it exposes different field names. So the cast and the field accesses refer to things that do not exist on the real binding. Other screens are being brought in line the same way, with PaymentResultObserver and KycDocumentsController moving to the real binding field names. That makes this a naming mismatch to resolve rather than a logic change.

I will change the import, the declared type and the cast to EditFormBindingBase. I will then point each access at the field the layout actually defines. The "Proceed" label goes on subtitleText. The first and second tab listeners go on formBackImage and titleText, still with indices 0 and 1. A few of these names are unclear for their role, since a label landing on subtitleText and a tab being an image are both odd. Before committing, I need to check in the layout XML that these ids really are the action control and the two tabs. I could rename ids in the XML so the old field names come back, but other code is already being moved to the existing names. Keeping the layout as is avoids breaking those users.

Some things still need checking: whether WithdrawalViewModel's constructor and setViewModel accept EditFormBindingBase, and whether ToggleVisibilityListener takes this binding type and reads the views it expects for index 0 and 1. A test should pin down that only "agent_encash" (case-insensitive) sets the text to "Proceed" while other types keep the layout text. It should also check that clicking each tab calls ToggleVisibilityListener with the right index.